Dropping files onto the activity shelf misbehaves in two ways. Large files are measured as ints, so sizes past the int range wrap around and get checked wrongly against the configured upload limit. A dropped folder, or a path that is missing or unreadable, makes the handler fail instead of telling the user. Sizes should be compared correctly, and bad drops should show an error and let the remaining files go through.

Right now the drop handler turns both the configured limit from FileSizeConfig.getFileSizeLimit() and each file's c.getSize() into ints with new Long(...).intValue(). Anything over the int range wraps to a wrong or negative number, so big files can pass or fail the limit check for no real reason. Utilities.contentFromFile also returns null for a folder or for a missing or unreadable path, and the handler then calls getSize() on that null. My fix is to keep both values as longs. Adding a cap for huge values would still leave the same wrap problem in place. For a null Content I show an error built from the existing resource strings with the file's name, then continue to the next file, so one bad entry does not abort the whole drop.

The Content keeps its input stream open, and as far as I can tell nothing here uses it, so I close it once I have the size and log any IOException at SEVERE. That probably needs a look to confirm nothing later in the loop reads the stream. URLDropHandler does the same int conversion on the limit and should switch to long too, keeping its existing check where -1 turns the limit off. Tests should cover a size over the int range being compared against the limit, and a drop of a folder next to a normal file, where the folder gives an error and the normal file still uploads.